Several QuizActivity members have names that hide what they do. `answerCard` is the panel that holds the answers, but the name suggests a single card. `showQuestionEntry` moves the quiz on to the next question. `startButtonsEntryAnim` and `startButtonsExitAnim` pulse and shrink the answer buttons, and `animateFlyAlongCurve` is longer than it needs to be. The quiz runnables, the countdown timer and the view task all call these members. They should use names that describe what happens, so the quiz flow reads clearly. Behaviour must stay exactly the same.

In QuizStepRunnable, cases 0, 1, 8 and the default case each set the prompt text and background on `questionText` and then start `lightExitAnim` on `answerCard`. Case 2 hides loading and calls `QuizActivity.showQuestionEntry`. QuizCountDownTimer calls that same static method after counting a timeout as a wrong answer, and there the effect is to move to the next question, not to show some "entry" screen. So I'm renaming it `advanceQuestion`. The field becomes `answerPanel`, because it is the answer container that receives both the exit and pulse animations. The button helpers become `pulseAnswerButtons` and `shrinkAnswerButtons`, and `animateFlyAlongCurve` becomes `flyAlongCurve`.

This is a rename only. A wrapper or alias that keeps the old names would leave two ways to say the same thing, so I'm replacing every call site instead. That covers this file, QuizHintRunnable, QuizRetryRunnable, QuizAnswerRunnable, QuizAnswerRetryRunnable, QuizCountDownTimer and QuizViewTask, as well as the declarations in QuizActivity. I still need to search for any other readers of these members, and for any layout binding or reflection that might refer to them by name. Resource ids, animation objects and case ordering stay exactly as they are. A test can check that each step case still starts `lightExitAnim` on the answer panel, and that both case 2 and a timer finish move to the next question. The timer path should also increase `wrongCount` by one.